The test classes' header comments, and some comments inside them, cite job codes such as "Jobs E1-E3" or "Job E3". The codes point to a plan that readers of the tests do not have. The comments should say only what each test covers, so they stay clear and accurate on their own.

In RbsSymbolModelTest, the class comment opens with "Jobs E1-E3:" before saying that the tests check declarations of the sample and their references through `goto`. The comment above `useClauses` reads only "Job E3 is the implicit reference of the wildcard `*`." It names no subject, so without the job list a reader cannot tell what the test is about. I drop the job prefix from the class comment and keep the rest of its wording. I rewrite the test comment so it states its subject: use clauses, including the implicit reference of the wildcard `*`.

The same prefixes appear in the sibling test classes, including the actions, indexes, symbols, inspections, settings, line markers, annotator, completion, collection, inlay hints, expected types, import map and Stimulus tests. In each of them I remove the "Jobs ..." lead and keep the description that follows. I should also search the project for any remaining "Job" mentions in comments. Only comments change, so assertions and behaviour stay the same and no new test is needed.